The in-game debug command in ExampleHost can print a block's tint colours, but it cannot try recolouring a block with a dye or show the player's inventory. Checking dye handling on ender tanks and what the player holds means leaving the game. Both should be available as subcommands.

The command handler is a switch over a subcommand word. It already has a "color" case that prints each tint index for the targeted block state, and a "config" case that edits a setting and posts a config-changed event. I want two more cases in the same style. The first is "recolor". It calls block.recolorBlock on the targeted world and pos, passing EnumFacing.UP and a dye colour, and reports the boolean result through say. The second is "inv", which passes player.inventory straight to say.

I take the dye name from a[4], upper-case it and give it to EnumDyeColor.valueOf. A misspelled name will then throw instead of being ignored quietly, and I think that is fine for a debug tool. Before relying on a[4] I still need to check how the earlier arguments are used, since the coordinates probably fill a[1] to a[3]. I also need to confirm that say accepts a plain object and not only strings. To test it, I would dye an ender tank and check that the reported result matches what the tank actually shows.